The battery sample model and its database layer run on a set of in-house helper packages for null checks, equality, database access and statements instead of the standard Kotlin runtime and the Room/SQLite support libraries. That keeps the data layer off the libraries the rest of the app expects, and it makes the code harder to maintain. The battery sample class should rely on the standard Kotlin runtime for its parameter check and field equality, with no change in how samples compare, hash or reject a missing status.

The model class keeps twelve fields and defines equality over all of them. Its constructor checks that `batteryStatus` is non-null through `Checks.checkNotNullParameter`. Its `equals` compares the primitive fields directly, compares the two doubles with `Double.compare`, and compares the status string through `Checks.areEqual`. The `Checks` helper comes from the `runtime` package. The DAO and database classes this model works with are moving from the in-house `storage`, `sqlite` and `dbutil` types to `RoomDatabase`, `SupportSQLiteStatement` and the other Room types, so this helper probably has no further use in the data layer either.

The smallest consistent step is to use `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under the same names and with the same argument order. Each call site can keep its arguments and only needs the new class name. I could drop the null check or write the string comparison by hand, but that would change behaviour. The Intrinsics calls keep the class shaped the way Kotlin callers expect. I am not touching the `Double.compare` logic, so NaN still equals NaN and 0.0 still differs from -0.0, which stays consistent with the `doubleToLongBits` hashing.

The edge cases are the null-status paths. `Intrinsics.areEqual` treats two nulls as equal and handles one null safely. The constructor still throws when status is null, and the exception type and message now come from the Kotlin runtime. Those probably match what `Checks` produced, but I should confirm it. The existing comment says the DAO can read a null status column and the adapter binds null for it. That mismatch stays as it is and still needs its own look.

Alongside this, `BatteryDaoImpl` and `MABSDatabase_Impl` move to the Room types. The foreground service now builds `BatteryData` with positional arguments and calls `insert` instead of `upsert`. Any other remaining uses of `runtime.Checks` still need a check. Tests should confirm that a null status is rejected at construction, that equal samples share a hash code, that NaN values compare equal, and that 0.0 and -0.0 make samples unequal.